The view binding classes, EmptyActivityBinding among them, use opaque aliases in place of the standard AndroidX types: `i.o0_2`, `i.q0_2`, `y5.b_2`, and in other bindings `y5.c_2` and `R.ViewIds`. Code that expects a real `ViewBinding`, and tooling that reads nullability annotations, cannot work with these classes. Readers also cannot tell what the classes promise. The bindings should use the standard AndroidX annotation and viewbinding types so they behave like ordinary generated bindings.

EmptyActivityBinding implements `b_2` and marks its constructor, `getRoot`, both `inflate` overloads and `bind` with `@o0_2`. The optional `parent` argument gets `@q0_2`. From how they are used, `o0_2` is probably non-null, `q0_2` is probably nullable, and `b_2` is probably the view binding interface, but the names say none of that. I am replacing them one for one with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, with the same placement on every declaration.

This file has no child lookups, so only the imports, the implemented interface and the annotations change. The behaviour stays the same. The inflate still passes false to the inflater and attaches by hand when `attachToParent` is true, and `bind` keeps its root null check and the ConstraintLayout cast.

The sibling bindings need the same treatment in the same pass. Their `c_2.a` lookups become `ViewBindings.findChildViewById`, and `R.ViewIds.*` becomes `R.id.*`. If any file is left on the old aliases, the module mixes both forms. After the switch I still need to check that the androidx.annotation and viewbinding dependencies are on the classpath. I also need to check that nothing else still refers to `b_2` as a type. A test should inflate each binding and confirm it is an instance of `ViewBinding`. It should also confirm that `getRoot` returns the inflated ConstraintLayout and that `bind` with a wrong root type still throws ClassCastException.